The book panel treats a book's documents as tabs, so the only way to reorder them is to pick one by tab position. Each open book should be its own tab, with its documents shown as rows. A user should pick a document by name, move it up or down, and close one book without closing the others.

Today the engine state for a book exposes its documents under "tabs", each with a "name". The test picks a document with nativeAct(0, "tab", "", 1), which selects it by position, and then moves it up with "move" and -1. The panel is being reworked so that tabs stand for open books. The documents inside a book become "rows" with a "title", and a row is picked by its file name through a "select" action. So I am updating this test to the new vocabulary: select "b.idml" by name, move it by -1, and expect the first row's title to be "b.idml".

The rest of the test stays the same: the book name "Songs" and the nativeFolderOf result "/saf/t1". The UI test covers the panel side. It clicks a book tab, selects a row, presses ▼, and checks the new order. It also checks that Close shuts only the current book. The engine's action dispatch and the state JSON need matching changes, which I still have to check.